The scene log repository gives some operations two names. The implementation uses one name, callers use another, and default methods on the interface and its callbacks translate between them. For example, the logs call exists both as getSceneLogs2 and getSceneLogs, each with a different argument order. Callbacks can be reached through onSuccess/onFailure or through their real methods. This makes it hard to see which method actually runs and which argument goes where. I want one name per operation and per callback outcome across the interface, the implementation and its callers, with the same behaviour as today.

Today the interface declares getSceneLogs2(starTime, endTime, endId, …) as the abstract method. A default getSceneLogs(sceneId, startTime, endTime, …) reorders its arguments and forwards to it. getExceptionDetail is likewise a default that forwards to getSceneExceptionDetails. Each callback interface has its real abstract methods, such as onLogsLoaded, onLogsFailed, onDetailsLoaded, onDetailsFailed and onExceptionDetailLoaded. Each also has a default onSuccess, and the logs and details callbacks a default onFailure, that only forward to them. The implementation calls the forwarding names: callback.onSuccess(list) and callback.onFailure(). So every result passes through a default method before reaching the method the caller actually wrote.

I'm collapsing each pair to the real name. I'm not keeping the defaults and tidying around them, because keeping both spellings is the confusion itself. In the interface, getSceneLogs becomes the single abstract method, with ownerId documented as its first parameter. getSceneLogs2, getExceptionDetail and the callback defaults go away. In the implementation, the override is renamed to getSceneLogs. The success and failure paths call onLogsLoaded/onLogsFailed, onDetailsLoaded/onDetailsFailed and onExceptionDetailLoaded directly. The ResultWrapper flow stays as it is: success when element.error is null, failure otherwise, with the SDK code dropped.

One point needs care. The old default reordered its arguments before forwarding: sceneId went into the third slot, and startTime/endTime into the first two. The implementation's parameter list still reads starTime, endTime, endId, and these go straight to the SDK's getSceneLogs in that order. The interface now puts ownerId first. Once the forwarding default is gone, nothing reorders any more, so the positions must line up. Before I finish, I'll check the implementation's parameter order against the interface and the SDK call, so the owner id still reaches the SDK's id slot and the times reach the time slots.

Alongside this, both create calls move from Observable.create to Observable2.create. OnAttach gets an explicit import from com.tuya.smart.asynclib.rx, next to the Observer already imported from there. I still need to confirm that Observable2 resolves in this file and behaves the same for a single emission. The subscriber logic relies on exactly one ResultWrapper per request.

Other code has to move too. Any caller using getSceneLogs2 or getExceptionDetail must switch to getSceneLogs or getSceneExceptionDetails. Callers of getSceneLogs need their argument order checked against the ownerId-first signature. Anything that invoked callback.onSuccess/onFailure as a method will stop compiling. Implementers of the callbacks are unaffected, since they already had to provide the real abstract methods. The comment in the details path still mentions callback.onSuccess and a synchronous lookup inside onSuccess. I'll reword it so it refers to onDetailsLoaded, because the ordering it warns about still holds: caching happens after the callback.

A test should fake the scene manager and check that getSceneLogs hands the owner id and the two times to the SDK in the right slots. It should also check that a success result reaches onLogsLoaded with the converted list and an error reaches onLogsFailed. The same goes for details: onDetailsLoaded on success, onDetailsFailed on error. One more detail case is worth covering: right after onDetailsLoaded returns, a getSceneExceptionDetails lookup for a cached action should reach onExceptionDetailLoaded, and a null callback there should be tolerated.